In the cooperation order list, rows that scroll back into view sometimes show stale data. An item with neither an update time nor a create time shows a time from some other order. A business label hidden on one row can also stay hidden when that row is reused for an order that should show it. Each row should show only its own order's data.

The bind code in CooperationAdapter sets `time` from updateTime, falling back to createTime. When both are empty it writes nothing, and the comment says so outright: a recycled row keeps its old time. The `cooperation_ico` label has the same problem in a different way. If businessCode is 89 or more, the label is set to GONE. The other branch only sets the text and never makes the label visible again. So once a view holder has hidden the label, it stays hidden for every later binding. This is the usual RecyclerView rule that every branch has to reset the state that any other branch changes.

The fix is to make both branches fully determine their views. I add an else that sets `time` to the empty string, and I set the label to VISIBLE when businessCode is below 89. I also update the comment so it matches the new behavior. I prefer this to resetting everything at the top of bind because each view's state stays next to its own condition. A test should bind a holder with a code of 89 or more and then rebind it with a lower code, and check that the label is visible. It should also bind a timed item, then one with no times, and check that the time text is empty.